In the Inertia puzzle, pressing undo while the ball is still sliding from a move restores the board even though the move has not finished: the slide keeps collecting gems and changing tiles, so the board and the score can end up inconsistent. Undo should do nothing until the ball has come to rest, and work as usual after that.

When a move starts, the code records a MoveRecord with the pre-move tile types, then clears the ball's cell and lets the slide run. The slide goes on collecting gems, adding to chainCount and the score, until toggleBallAt puts the ball down. undo() only checks that moves is non-empty, so it can pop the record in the middle of a slide. It restores cells, gems and score while the move is still changing them, and the rest of the slide then works on a board that has already been rolled back.

I'll add a boolean sliding field. It is set right after the MoveRecord is added and cleared at the top of toggleBallAt, which is where the ball comes to rest. undo() returns early while it is set. A guard is simpler than cancelling a slide that is still running, and the only cost is that undo is briefly unavailable. The flag starts false, so a freshly built puzzle behaves as before. I still need to check whether toggleBallAt runs on paths other than the end of a slide, and whether any UI undo button should be disabled to match. A test should start a move, call undo before the ball lands and expect nothing to change, then land the ball, call undo again and expect the full restore.